Exporting a report with a date group (for example monthly) to CSV puts the wrong thing in the group column. Each row should carry its group's name, the same string the group header prints (such as "1/26"). Today the field is handled by its date value type, so the exported text does not match the report.

Right now createOtherField sends a field to StringFieldContent only when its field definition type is FieldDefinitionType.UNKNOWN. Everything else falls through to the branch that reads obj.getValueType() and picks content by value type. A group name field's value type is the type of the field it groups on, a date in the monthly case. So a group name field that is not UNKNOWN probably lands in the date branch, even though the value to print is the name string. Checking the definition type asks the wrong question.

I'll test isGroupNameField() on the field definition instead and drop the FieldDefinitionType import. That ties the decision to what the field is, not to a type tag that happens to line up with it. One thing still needs a look: whether other fields that used to be UNKNOWN relied on the string path. The test should build a PostgreSQL-backed report with a monthly group on a date, export it to CSV, and check that each row has its month name, both before and after saveAs and open.